The JS bridge modules are full of redundant casts around core lookups. In DataModule, UiModule, the pay helpers and the other JS method classes, every call to getCore on CoreManager, ICoreManagerBase or CoreFactory is wrapped in an explicit cast to the interface that was just passed in, and DataModule also casts HostStore's state to HostState. The core lookups and the store state are now typed, so these casts only add noise and stale imports. Please drop them across the JS modules without changing behaviour. The code gets easier to read and stops depending on types it no longer needs.

Today DataModule reaches every core through a cast. It calls registerWebComponent and unRegisterWebComponent on IWebBusCore, queryRedDiamondAmount on IPayCore, and getDataMethods on IJsMethodPluginCore, each time wrapping the result of getCore in a cast to the same interface it passed as the class argument. The fallback path in the method dispatcher does the same with the store: it casts HostStore.INSTANCE.getState() to HostState twice, once in the null check and once to read getDataModuleApiMethods. That cast is the only reason the HostState import is there.

These casts probably date from when getCore returned a plain base type and the state getter was untyped. My working assumption is that the lookup methods on CoreManager, ICoreManagerBase and CoreFactory now return the requested type from the Class argument, and that the store's getState is declared with the concrete state type. That means the casts are redundant. I still need to confirm both signatures before relying on them. If either one is still raw, removing the cast will stop the build rather than change behaviour, so the compiler will tell me.

The approach is to delete each cast and call the method directly on the getCore result. I could add local variables or a helper, but that would reshape code for no gain. The other call sites wrap getCore in the same kind of cast: UiModule, LiveUi, Hdid, ChannelModule, PayByWX, PayByAli, CheckOpenLive, GetCurrentVideoMode, GetScreenSizePX and EnableShakeService. I will apply the same edit there, plus the Kotlin `as AndroidPermission` in OpenCameraOrAlbumCommon. Once the HostState casts are gone, the HostState import in DataModule is unused, so I drop it.

Null handling has to stay exactly as it is. A cast on a null reference does nothing, so removing it changes nothing for null returns. The existing null guards keep working: HostStore.INSTANCE and getState() are still checked before getDataModuleApiMethods, LiveUi and CheckOpenLive still check getCore for null before calling into it, and GetCurrentVideoMode still checks its local variable. Call sites with no guard today, such as release() and doLeaveChannel, stay unguarded. Adding guards there would be a behaviour change and is not part of this cleanup. The Kotlin site needs a closer look: the `as` cast currently throws if getCore returns null. Without it, the declared non-null type of andPermission depends on how the getCore signature is seen from Kotlin. I need to check that it still compiles and still fails on null in the same way.

Testing is mostly a clean compile, since the bytecode should be effectively identical. A useful regression check would drive DataModule's dispatcher with a method name that the finder reports as not found. It should confirm that the IJsMethodPluginCore data methods and then the HostState data module methods are both consulted, with the later one winning. A second check should confirm that release() still unregisters the web id from IWebBusCore.